The configuration test class has two tests that pin down odd couplings in the config state. One expects that turning off first launch accepts the terms and logs the user out. The other ties language "pending" and "selected" flags together in ways nobody intends to guarantee. These tests should go, so the suite checks only behaviour we actually want to keep.

termsAreAskedForUntilAgreedTo starts by asserting that the user is logged in but has not accepted the terms. It then calls setFirstLaunch(false) and expects isTermsAccepted to become true and isLoggedIn to become false. It also switches between the local config and ConfigManager.instance partway through, which is unclear. A first-launch flag quietly accepting terms and logging someone out is not a contract I want to lock in. languageIsPendingUntilContinueSavesOne is similar. It claims that saving a language plus setShowLanguage(false) clears the pending flag, and that setLanguagePending(true) un-selects a saved language. Those are implementation details, not promises.

I am deleting both tests rather than rewriting them. Correct replacements would first need agreement on what these flags should mean, and this change leaves the ConfigManager code itself as it is. screensShowTheSavedLanguage stays, so the user-visible part remains covered: a saved language shows up on the screens. Whether the coupling these tests described should exist at all still needs a look separately.